Opening the shout map screen crashes when no Google map can be obtained, for example on a device without a working maps service, because the camera is still moved onto the map. The screen should open without crashing and tell the user the map is not ready.

In onCreate I call setUpMapIfNeeded and then immediately call changeCamera with a camera position built from shoutMapCenter. changeCamera calls mMap.moveCamera with no check at all, and the comment above that call in onCreate even admits it depends on setUpMapIfNeeded having obtained a map. When setUpMapIfNeeded gets nothing, mMap stays null and the call throws a NullPointerException, taking the activity down. The callback argument is ignored anyway, so moveCamera is the only thing that touches the map.

I'll put the guard inside changeCamera rather than wrapping the single call in onCreate, so every caller of either overload is covered. I'll use checkReady, which probably reports to the user when the map is missing and returns false; I still need to confirm it tests mMap for null and what it shows. If it isn't ready I just return. I'll update the onCreate comment to match. A test should start the activity with no map available and check that it doesn't crash and shows the not-ready message, and that with a map the camera still lands on shoutMapCenter.